In PopupActionClickListener, the favourite-save paths for a POI and for a plain map point still use a callback type with a generic adapter name. That name hides what the callback does. The class should be referred to by a name that says it handles the result of saving a favourite point. The save behaviour and the flag each branch passes must stay exactly as they are.

Both favourite branches build the same kind of object from mapController, favorPointData and a flag. The POI branch passes 1 and the other branch passes 0. The object goes into a BackgroundTask that runs on FavorPointManager's executor, off the UI thread, and it receives the save result. Its present name, ClickListenerAdapter, reads like a view listener and says nothing about saving. I am renaming the class to FavorSaveCallback and pointing both call sites at it. The rest of this change also renames fields and bindings in other files, and this rename fits with that.

Each construction keeps its arguments unchanged. The 1 versus 0 distinction is called out in a comment and has to survive. The BackgroundTask call with 10 stays as it is. The class declaration itself probably has to be renamed in its own file, and any other code that still uses the old name needs checking. A test should pin down that the POI branch passes 1, the other branch passes 0, and both still go through the executor.